Moving photos from an album to the recycle bin loses track of items binned earlier. Each batch overwrites the stored bin record, so files sent to the bin in a previous batch can no longer be restored to their original location. The album grid also does not reliably reflect removed items while the move runs, because the shown list is changed off the UI thread. Binning should add to the existing record, keeping every earlier entry. The grid should update consistently as items leave it.

Right now the background task in AlbumImageViewActivity starts each run with an empty HashMap. For each file it records the bin name against the original path, but only when the file actually reached the bin. At the end it serialises that map into the "recycle_bin_data" preference. The code's own comment says the save replaces whatever was there, not merges with it. So a second batch wipes out the first batch's entries, and the bin can no longer map those files back. The fix is to read the stored JSON first with the same Gson TypeToken for HashMap<String, String> and add to it. If nothing is stored, or the value parses to null, I fall back to a new map. Declaring the Type at the top serves both the read and the final write.

The second problem is LoadDataService.deleteImage, which runs inside doInBackground. It changes the list the adapter displays while the grid may be drawing, and the grid gets no notification. I move that call onto the UI thread with runOnUiThread and call imageAdapter.notifyDataSetChanged right after it. The lambda needs effectively final values, so I capture the model item in a local. lastModified is already read before the rename and is unchanged afterwards. I keep the existing behaviour of dropping the cached image whether or not the rename worked. I could instead delete everything once in onPostExecute, but updating per item keeps the grid in step with the move.

The music list's HidePhotoTask writes the same key in the same overwriting way, so it needs the identical treatment. A test should bin one image, then another, possibly a song as well, and check the bin still lists and restores all of them. It should also check that the album grid shrinks accordingly.